After a successful login, the session cookie is stored only in the app's shared preferences. Screens that send requests through the xUtils queue do not carry it, so later requests from those screens probably arrive without a session. The login session should be available to every screen's requests, not just to the login path.

At present the login test confirms that the activity finishes with RESULT_OK and that SharedPreferenceUtils.getCookie returns something non-empty. The screens' own request queue works differently. It probably keeps cookies in xUtils' PreferencesCookieStore, and nothing I can find writes the PHPSESSID from login into that store. So the user logs in successfully, but the screens that read from PreferencesCookieStore have no session to send. I still need to check where the login response is handled and how those screens build their HTTP client.

I don't want to replace the SharedPreferenceUtils cookie. Other code probably depends on it, so the login handler should also put the session cookie into PreferencesCookieStore, under its real name. The test should check exactly that: after login, a fresh PreferencesCookieStore built from the app context holds a cookie named PHPSESSID. The existing assertion that getCookie is non-empty stays alongside it.